The connection-status API in the vehicle-diagnosis framework has been consolidated, and the preference store now writes with set-style methods. The OBD connection model still implements the old connection interface and writes its failure count the old way, so it no longer fits the framework. It needs to expose its connect-failure count through the shared connection-status contract. Consumers such as the diagnosis service's passive-mode alarm check rely on reading it there.

Today ObdConnectionModel implements ObdConnection and overrides getConnectFailureCount, which returns adapterModel.getConnectFailureCount(). setConnectFailureCount writes a changed value to adapterModel.prefs under StringIds.prefkey_diagnosis_connect_failure_count with putInt and then calls notifyChanged; an equal value does nothing. The surrounding code has moved on. DiagnosisService now reads a ConnectionStatus and calls isConnected() and getQuality(), and it suppresses the passive-mode alarm when the vehicle is not connected, getQuality() > 0 and config.bluetooth.isScanning() is true. Preference writes elsewhere now use setInt and setLong. So the model should implement ConnectionStatus instead of ObdConnection, the overridden accessor becomes getQuality, and the write becomes prefs.setInt. I refer to ConnectionStatus by its fully qualified name rather than importing it, and I drop the ObdConnection import.

The important point is that getQuality must still return the stored failure count. The "> 0" check in the diagnosis service treats it as "has failed at least once", so changing what the value means would quietly change when alarms fire. I still need to check that the class satisfies the rest of ConnectionStatus, such as isConnected, and to update any remaining callers of getConnectFailureCount. A test should check three things: getQuality reflects the persisted count, setting a different count persists it and notifies observers, and setting the same count neither writes nor notifies.